The homework/assignment list fragment is hard to read and maintain. Its null checks, view-model lookup, coroutine-backed list loading, logging and default sort options all go through helpers and types with short, unclear names. The listener field also uses a project callback type where a plain no-argument function type would do. Nobody can tell at a glance what a line does, or whether a failure message is accurate. I want the fragment to use the standard, recognisable library calls and types instead, with no change in behaviour, so it reads like the other screens being cleaned up alongside it.

Right now the fragment routes almost everything through names like c_2, z0_2, l0_2, t1_2, f_2, a_2 and b_2. From how they are used, I can tell what each one does. c_2.B throws when a lateinit-style field is still null, and c_2.l, c_2.k and c_2.i are parameter, expression and plain null checks. c_2.b is a null-tolerant equality test. z0_2.V builds a LiveData from a coroutine block. f_2(...).s(...) fetches a view model. a_2.Z turns an array into a list, and b_2.a.a is a debug log. The code works, but every reader has to rediscover this. The listener field is typed as DialogActionCallback, even though all it needs to express is a no-argument callback.

I am swapping each call for the library API it stands for. The throw helpers become Intrinsics.throwUninitializedPropertyAccessException, and the null checks become checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Equality becomes Intrinsics.areEqual. The LiveData builder becomes CoroutineLiveDataKt.liveData$default, and the view-model lookup becomes ViewModelProvider with a ViewModelStoreOwner cast and get. The list becomes CollectionsKt.listOf, and the log becomes Timber.d. The listener field and its getter switch to Function0. I prefer this to wrapping the short names in local helpers with better names, because that would add another layer the sibling fragments don't share. The evaluation fragments and the student list fragment are moving to the same Intrinsics, ViewModelProvider and CoroutineLiveDataKt calls, and I want all of them consistent.

Arguments have to line up exactly so behaviour doesn't shift. The old builder took a null context, the block and a mask of 3. liveData$default takes a null context, a 0L timeout, the block, the same mask of 3 and a trailing null. Mask 3 marks both context and timeout as defaults, so the real timeout stays the library default, not zero. The error strings passed to the throw helper stay the same: "currentItemActionListener", "viewModel" and "assignmentListFragmentBinding". The parameter names "menu" and "inflater" and the long inflate expression text also stay the same, so any failure reads as it did before. The areEqual checks against "HomeWork List", "Assignment List" and "ne" keep their polarity, including the negation in the calendar language setting.

Some things I'm leaving alone on purpose. The observe-style call homeworkList.e(...) and the calendar fields calendarView.a, b and d stay as they are; renaming those belongs to a separate pass. Control flow is untouched too. The cached-root early return still reloads with the stored hwType. The binding null checks still come before each use. The defaults in the constructor still set both dates from CalendarUtils.getDate(0), set hwType to empty and set canAdd to true.

The one change visible outside this class is the type of the public currentItemActionListener field and its getter, which moves from DialogActionCallback to Function0. Anything that assigns or invokes that listener, probably the adapter or an item observer, still needs a look. It has to supply and call a Function0 now. Otherwise it won't compile, or will fail on the cast.

A test should pin down the behaviour that has to survive. loadHomeworkList should pick HOMEWORK for exactly "HomeWork List" and ASSIGNMENT for anything else, including null. getCurrentItemActionListener should throw UninitializedPropertyAccessException naming "currentItemActionListener" before a listener is set, and return the set Function0 afterwards. A fresh fragment should have sortOptions equal to "Sort by" then "Class", and canAdd true, so the add menu item is visible. onCreate should obtain the HomeworkViewModel through the provider and inject it.